This session class, and the WebSocket client next to it, no longer build against the updated shared helpers. The app context, the Base64 helper, the gzip decoder and the network monitor are now reached differently. They need to move to the current forms without changing behaviour. Kotlin callers should also be able to get the session through a `UserSession.getInstance()` call, the same way Java callers already do.

Today `UserSession` reads the application context through the `App.context` property. That happens when it builds the `EncodedCookieJar` and when it asks `PushManager` for `regId` and `pushType`. It turns encrypted ticket bytes into text with `T.bytes2Base64`, both in `saveTicket` and in the cookie jar's `encodeValue`. The shared helpers have changed. The context now comes from `App.getContext()`, and the Base64 encoder is `T.encodeBase64`. These are straight renames. The inputs, the KvStore key "ticket" and the cookie saving stay as they are, so stored tickets should still be read by `decodeValue`. The same shift happens in the WebSocket client. `GzipDecoder` is used as an object with no `.instance`. `NetworkMonitor` exposes `instance` and an `isConnected` property rather than `getInstance()` and `isConnected()`. Other callers of the old forms probably need a sweep too.

For the session singleton, Java already sees `getInstance()` because `instance` is `@JvmStatic`. Kotlin code written as `UserSession.getInstance()` does not compile, though. I'll add a companion function that returns `instance`. It would clash with the generated getter on the JVM, so I give it `@JvmName("obtainInstance")`. Changing `instance` itself would break existing callers. A check should confirm that both access paths return the same lazily created object.